The share and alarm parts of the app no longer build. Several API and model declarations are duplicated or left half-merged, for example `getShareUserList`, which is declared twice. Each of these should be declared once, so the project compiles again and device sharing keeps working.

In `ApiModel`, `getShareUserList(deviceId)` is declared twice with the same signature, which is a conflicting-overload error. It is the same thing happening in `ApiService`, the bean classes, `Event` and `PermissionManager`: leftover "Area share2" blocks and stray doc comments sit beside the versions that are kept. I keep the first `getShareUserList` and the kept `autoAccept`, which wraps `DeviceShares`. I drop the duplicate, including its dangling comment about sharing without confirmation. I am not adding an overload or a renamed variant, because that would only hide the conflict.

`deleteEvent` in `ApiModel` calls `service.deleteEvent`, which goes away from `ApiService` in the same cleanup. So the model wrapper goes too, and any callers of `deleteEvent` still need a look. The `ApiService` comment on the events area still mentions deletion, which is probably worth revisiting. A test should confirm that the build compiles and that `getShareUserList` sends a body with the key "deviceId". It should also check that the single remaining `setAuthorization` packs the four permissions the way `getAuthorization` reads them back.